The refund item list throws an exception when rendering items whose produce date string has 4 to 9 characters. Anything longer than three characters is cut to its first ten, so a shorter value throws. Such dates should be shown as they are, and longer ones still trimmed to ten.

Right now the production date label in RefundItemAdapter shows "--" when getProduceDate() is null. It shows the raw value when the string has three characters or fewer, and otherwise calls substring(0, 10). The middle case is the gap: a string of length 4 through 9 passes the length check and then asks for an end index beyond its length. That throws StringIndexOutOfBoundsException and probably takes down the list's rendering.

The smallest fix is to clamp the end index with Math.min(10, length). Strings of ten or more characters still lose everything after the first ten, and shorter ones come through whole. I am keeping the nested ternary and the three-character branch as they are, and updating the comment to say "at most". A test should cover null, a three-character value, a value of about seven characters, exactly ten, and one longer than ten.